The borrow sale and borrow purchase screens still cast every row they read from BorrowListData to Map, even though the list already yields maps. These casts clutter the loops that build rows, sum tax and amounts, and update items. They make the code harder to read and hide the list's real element type. Remove them without changing how any row is built, totalled or updated.

In this activity, three loops pull a row out of BorrowListData with an explicit (Map) cast and read keys such as ProductKeys.PRODUCT_NAME, SALE_AMT and TAX_RATE from it. These are the row-building loop, the tax-total loop and the after-tax summing loop. Dropping the cast only compiles if BorrowListData is declared with a Map element type. So I need to check its declaration, probably in a shared base or in each activity, and type it that way where it isn't yet. The purchase activity has the same pattern, sometimes several times in one expression, as in updateBorrowItem and the precision lookup. perSelectedSerialIds also gets a cast dropped, so its declaration needs the same check.

I am keeping the local variables as raw Map rather than parameterising them further. That keeps this a pure cleanup: the keys and the values read are identical, and the String.valueOf and toString calls behave as before. A missing "TaxRate" entry still fails as the comment warns, and I leave that alone. Because behaviour should not move, the thing to pin down is that totals and row contents come out the same as before. For example, 100 at tax rate 13 should still give 113 after tax.